The bitmap helpers misbehave in two ways. The pixel conversion keeps the buffer from its first call, so a later bitmap of a different size gets a buffer of the wrong length. The two save-to-file helpers never close their output stream, and when the file cannot be opened they still carry on instead of reporting failure. Saving should return false when it fails and release the file either way.

Right now the conversion sizes mColorArray from imageWidth times imageHeight only when the array is still null. Every later call reuses it whatever the new size is, as the comment admits. A larger image probably overruns the array, and a smaller one leaves stale pixels past imageLength. Freeing the field on each call would give up the reuse. Checking whether mColorArray.length still equals imageLength keeps the reuse when the size is unchanged and reallocates when it changes. Both save methods catch the exception from opening FileOutputStream, log it, and then call bmp.compress with a stream that may be null. That probably throws instead of returning false. On success they return without closing the stream.

I'll return false from both catch blocks. I'll keep the compress result, close the stream afterwards, and return false if the close fails, because a failed close can mean the data never reached the file. ByteUtils and CameraActivity get the same closing treatment, and CameraActivity now relies on a boolean save result. Tests should convert two bitmaps of different sizes one after the other, save to a path that cannot be opened and expect false, and check that a successful save leaves a complete, readable file.